On the forgot-password screen, the SMS send countdown shows one second less than actually remains, so the label is wrong. The SMS-send success is also reported to the view under "/mobileLogin" rather than as an SMS verification. Both should reflect what really happened.

In ForgetPsw1PresenterImpl the SMS-send success path disables the send button, starts the count timer, and then calls loadDataSuccess with the tag "/mobileLogin". That tag was probably copied from the mobile login presenter. Any view that branches on it would treat an SMS verification as a login response. I'll pass "/smsVerify" instead. The same copied tag shows up in BindPhonePresenterImpl and MobileLoginPresenterImpl, so I'm fixing all three together. Views that switch on the tag still need a look, so they handle "/smsVerify".

The countdown's onTick computes (int)(millisUntilFinished * 0.001) - 1. At 59400 ms that shows "58 s", one second behind the truncated whole seconds left. Dropping the "- 1" makes it show "59 s". I'm applying the same fix to the other two presenters. Because onTick keeps truncating, the label probably never shows the full starting second. A test should check that the label matches the truncated seconds, and that the success callback carries "/smsVerify".